The search bar setup does not build against the standard Android support library. The search field sets its hint and text colour through a call named `ContextCompat.c`, and every branch that attaches a search fragment ends its transaction with `ft.b()`. Neither name is part of the public support API, so the file does not compile in a normal build.

The same kind of unclear short names shows up in other screens too.

I want the search bar to compile and to behave as intended in every activity that uses it. The search text and its hint should show in white. The right search fragment should be attached under its existing tag.

Right now the helper sets up a SearchView, finds its inner `search_src_text` EditText, and colours both the hint and the text white through `ContextCompat.c(activity, R.color.white)`. It then checks which activity it is attached to: MainActivity, OngoingMeetingActivity, MyFavouriteActivity, MyGroupListActivity, ChatMainActivity and several more. For each one it builds a matching search fragment, begins a transaction on the activity's support FragmentManager, and adds the fragment to `R.id.fragment_container` under a fixed tag. Every branch finishes the transaction by calling `ft.b()`.

The trouble is those two method names. `c` on ContextCompat and `b` on FragmentTransaction are unclear, and they do not match the documented support library surface. Against the real library, the call for resolving a colour resource to an int is `ContextCompat.getColor(Context, int)`. The call for scheduling a transaction is `FragmentTransaction.commit()`. The helper probably fails to compile today.

The intent is obvious from the context. The arguments are a context and a colour resource, and the results feed into `setTextColor` and `setHintTextColor`. The transaction call sits at the end of an add sequence. So the fix is to call the documented methods that match those shapes.

I considered other options. I could call `getResources().getColor` directly instead of `ContextCompat.getColor`, but that form is deprecated on newer API levels. ContextCompat already hides the version difference. For the transaction, the code could push me towards `commitNow()` or `commitAllowingStateLoss()`. I keep plain `commit()`, because it is the straightforward, asynchronous, state-checked commit. Switching to the state-loss variant would silently change behaviour if search were ever opened after the activity saved its state. I would rather keep the failure visible than hide it. I also leave the tags, the container id and the order of the branches exactly as they are, so any code that looks fragments up by tag keeps working.

This is not confined to one file. WalletTransactionActivity, MultiImageView and BusSchedulePresenter use the same `ContextCompat.c` form, and OfficialAccountViewHolder calls `android.support.v4.content.c.c`. One adapter goes further: it imports something named `c_2` from the content package, and it uses a `b_2` type with `a(...)` calls for the shared-element transition on Lollipop and up. Those need the documented equivalents as well: `ContextCompat`, `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle()`. There are probably more such spots across the project, and I still need to sweep it for them before the build will pass. In the adapter, two `c_2.c` calls have their results discarded. I will leave those calls' behaviour unchanged here.

The first check is simply that the module compiles. Beyond that, a test should open search from each supported activity. It should confirm that a fragment of the expected class is found in the FragmentManager under its tag, such as "MainSearchFragment", "MeetingSearchFragment" or "OfficialAccountSearchFragment", once pending transactions have executed. It should also confirm that the search EditText's current text colour and hint colour equal the resolved white resource. An activity that matches none of the branches should still add nothing.